The message list screen's view contract has a vague name, and paging is inconsistent: when there is no first page yet or the last page is reached, the presenter sends a separate "no more" signal instead of the usual request-finished signal. The refresh/load-more state should end through one clearly named callback, matching the naming used on other screens.

Today `MessageActivity` implements `MessageView` and ends the refresh in `stopRefresh`, guarded by a null check on `refreshLayout` because the callback can arrive before the layout is looked up. In `MessagesPresenter`, the early-return branch (when `messages` is null or `isLastPaged()`) calls `view12.showNoMore()`. That path makes no network request, so the view only learns the load is over if `showNoMore` also stops the spinner. It is cleaner to treat this the same as any other finished request. I will rename the interface to `MessagesListView` and the callback to `finishRequest`, and call `finishRequest` from that branch.

Every implementer of the old interface and every caller of `stopRefresh` or `showNoMore` needs updating. I will check whether anything still relies on `showNoMore`, for example a "no more data" footer that should stay disabled. A test should check that paging past the last page, or before any first page, calls `finishRequest` and never calls `listMessages`.